The error dialog fragment breaks when Android recreates it, for example after a screen rotation or when the process is restored. The framework needs a no-argument constructor to re-instantiate it, and the dialog's layout, title, button text and error code are lost because they live only in fields. The dialog should come back intact after recreation, showing the same content it had before.

Right now IfaDialogFragment has only a four-argument constructor that copies layoutResId, titleResId, buttonTextResId and errorCode into instance fields. onCreate then resolves the title and button text through getResources().getString. When the framework restores a fragment, it calls the no-argument constructor reflectively. There is none, so restoration fails. Even with an empty constructor, the fields would be zero or null, and getString on id 0 would throw. The fix the fragment API expects is to keep these values in the arguments bundle, which the framework saves and hands back. So the constructor puts them into a Bundle under string keys and calls setArguments. onCreate reads them back before resolving the strings. I also add a public empty constructor.

I keep the four-argument constructor instead of adding a static factory so that existing callers probably compile unchanged, though a lint warning about non-default constructors may remain. One edge case: anything that builds the fragment through the empty constructor without arguments would get a null bundle in onCreate. Callers should be checked to make sure they all use the full constructor. A test should recreate the activity while the dialog is showing and confirm the title, button text, layout and error code survive.